The scroll listener in HomeNewGameOrderListActivity switches on bare 0 and 1 for RecyclerView scroll states. It needs a comment to say what the numbers mean, which is easy to misread. The cases should name the states they handle, with exposure tracking working exactly as it does now.

The onScrollStateChanged override in the activity switches on newState with literal cases 0 and 1. Idle resumes the exposure tracker and reports exposure. Dragging suspends it. SETTLING falls through with no action, so tracking stays stopped during a fling. A comment above the switch explains that 0 and 1 are SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. That comment's first sentence exists only because the numbers are opaque. I want the cases to say it themselves by using RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. I keep the switch rather than rewriting it as if/else, so the structure and the Chinese case labels stay intact.

These are compile-time constants with the same values, so behaviour does not change. I trim the comment down to the point that still matters: settling does nothing until idle. HomeRankGameListFragment has the same literal-case pattern around its EventBus posts, so I make the same change there. A test, if any, should check that idle resumes and reports, dragging suspends, and settling does neither.